Display data files ("/" + sex + ".dat") sometimes load truncated, because the loader trusts a single read and a precomputed length. Resources should be read in full. Also, asking for the index after a first load without it should still yield an index, and callers should never receive the cached instance itself.

Display currently allocates byte[length] and calls in.read(data) once, ignoring the return value. A single read may return fewer bytes than requested. The length probably comes from available(), which need not report a resource's whole size. Either way the data can end short. A readFully-style loop into that buffer would still trust length, so I'll add a StringUtil helper that reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1. An empty stream then yields a zero-length array, and an IOException propagates, where Display's catch returns null. loadResource in StringUtil may have the same single-read pattern and needs a look.

While in Display, I'll fix two cache issues. A cache hit with e true should build the missing index on the cached instance. The first load should return spirit.copy(), not the cached object. Tests should feed a stream that returns data in small pieces, with available() lower than the total, and check every byte comes back.